Any signed-in user can rename an existing glossary, change its description, or link and unlink terms on it, even without edit rights on that glossary. Only users allowed to edit a glossary should be able to change it. Creating new glossaries should keep working as before.

Today save fetches the glossary from GlossaryCache when an id is given and overwrites its name and description. assign and unassign just loop over the term ids and call linkTerm or unlinkTerm. None of them looks at who is calling. Glossary already offers canEdit, and BaseController gives me currentUser(), so I can reject at the start of each action. In save the check only applies when the id is not blank, because a new Glossary has no owner yet and creation must stay open. I throw IllegalAccessError to stop the request, though I still need to look at what response the framework sends for it. The check has to come before any setter or before forEachString starts, so a refused call never leaves a glossary partly changed or partly linked. An unknown id would still fail on null, much as save already does today.

Tests should show that a user without edit rights gets refused on save with an id, on assign and on unassign, and that nothing changes. An editor should still succeed, and save without an id should still create a glossary.